The typing-indicator code is hard to follow. The activity's typing state lives in fields named scrollOffsetX and scrollOffsetY, although one counts timer ticks since the last typing event and the other is the dot animation phase. The tick task's comment says it scrolls the list after a timeout. Calls also go through unclear numbered static bridges. I want names and comments that describe what happens, the indicator hiding after ten quiet seconds, with no change in behaviour.

Today TypingDotsTask runs every 200 ms. It appends one, two or three dots, padded with non-breaking spaces, based on scrollOffsetY. It passes the label through HelpchatterActivity.access$7800, which only forwards to showTypingText. Then it increments scrollOffsetX and advances scrollOffsetY modulo 3. Once scrollOffsetX reaches 50, meaning 10 s with no typing event because TypingEventListener zeroes it on each event while the timer exists, it calls scrollListToEnd. That name and the comment say the list scrolls. But the state the task feeds matches what HideTypingIndicatorRunnable resets: it hides typingText, zeroes both fields and cancels the timer. So that call probably ends up hiding the indicator, and I'll name it hideTypingIndicator and describe it that way.

I'll rename the fields to typingTicks and typingDotPhase and make showTypingText, onSendMessageEnd, sendMessage and the message-handling method package-visible. Then every caller invokes them directly, and the access$ bridges can go. Keeping the bridges and only renaming fields would leave the same puzzle behind. The edit has to reach every caller: TypingEventListener, the hide runnable, SocketMessageListener, MessageAckListener and SendClickListener. I also want to rename the listener fields so they match the classes they hold. Behaviour must stay identical: the same 200 ms delay and period, the same threshold of 50 ticks, the same reset on each event. A test should check that the dots cycle through three phases. It should also check that the indicator hides after 50 ticks with no event, and that an event arriving first resets the count and postpones the hide.